In ShareActivity's share-layout setup, the two optional layouts (privacy and delete) sit in locals named afterInitShareLayout and afterInitShareLayout2. The names hide which layout is which and make the branching hard to follow. Rename them so each says what it holds, with no change in behaviour.

In initShareLayout, the code fetches getPrivacyLayout() and getDeleteLayout() into two locals. If the privacy layout exists and has no parent, shareLayout is cleared and that layout is added. Otherwise, if the delete layout exists and has no parent, the same happens with it. Failing both, click listeners are wired on the platform buttons such as rl_share_qq and rl_share_qzone. The names afterInitShareLayout and afterInitShareLayout2 tell a reader none of this: the "2" hides that it is the delete layout, and the comment and log text carry the meaning the names should.

I'll rename them privacyLayout and deleteLayout, keeping every condition, the removeAllViewsInLayout calls and the order of the checks exactly as they are. The log messages still say "afterInitShareLayout privacy layout" and "afterInitShareLayout delete layout"; I'll leave them alone so anything matching on that text keeps working. Both variables are local, so nothing outside the method depends on their names. No new test is needed beyond confirming the privacy, delete and default paths behave as before.